The level selection screen no longer builds. The level-cleared data it reads has moved under a new type name. The level gauge and house-ad gauge now take a non-null typeface and a float width, and this screen still passes the old forms. The screen should compile and work as before.

LevelScreen imports LevelClearedProperty from app.game and uses it by that name. LoadLevelClearedCoroutine now takes a PlayData, so that role belongs to PlayData. The least disruptive fix is to import PlayData under the alias LevelClearedProperty. Renaming every use in this file would also work, but the alias keeps the rest of the file untouched. LevelGauge and HouseAdGauge now probably expect a non-null Typeface and a Float width, the way Toaster and MessageDialog take a non-null Typeface. The constructor receives a nullable typeface and an Int viewWidth, so I convert the width with toFloat() and assert the typeface with !!.

That assertion moves a failure to construction time. If a caller ever passes null, the screen crashes there, so I still need to check that callers always load a typeface first. A test should open the level screen with a real typeface and confirm it builds one gauge per visible level plus the house-ad gauge, with the house ad hidden at first.